In the cold storage record screen, a failed network request can crash the app when the error has no message. On the submit request, a failure also leaves the progress dialog spinning forever. Errors should be logged safely, and the dialog should close on failure.

Three network callbacks in LT_ColdStorageRecordActivity log failures in onError with Log.d("json onError", throwable.getMessage()). Some Throwables carry a null message, and Log.d throws on a null message argument. So the error handler itself crashes the activity instead of reporting the failure. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the log call harmless. I prefer that to adding a null check at each site, and it still records the message when there is one. I keep the logging rather than dropping it.

The third callback belongs to the request that shows a progress dialog and toasts "网络不给力" on failure. Its onError never calls closeProgressDialog, so the spinner stays up after a failed request. I close the dialog before logging and toasting. Whether the success and finish paths already close it still needs a look, since calling it twice should be harmless. A test should simulate an exception with a null message in each callback and check that nothing crashes and the dialog is dismissed.